Several activities in the music player (the history screen, and the folder, genre and artist screens) use names that say the opposite of what the code does. A boolean called isDestroyed is really set to true once the broadcast receivers are registered. A method called isDBempty really restores the last played track into the mini player. A field named activeAudioxx holds the track about to be handed to the service. These names mislead anyone reading or changing the receiver lifecycle or the restore path. They should be renamed so each one says what it does, with no change in behaviour.

Right now, in HistoryActivity, createAll registers the receivers only if isDestroyed is false, and then sets isDestroyed to true. destroyAll unregisters them and sets it back to false. The doc comment above the field already says it is "True while the receivers are registered", so the comment is right and the name is backwards. isDBempty reads "unshuffledINDEX" from preferences with -1 as the default and calls getLastAudio("This") when an index is present. It returns nothing and checks no database directly, so the name reads like a predicate when the method is really an action. activeAudioxx is built from the chosen Audio's six fields and put into activeAudioBundle under "com.valletra.xcel.aa". The "xx" suffix tells a reader nothing.

The problem is only readability, but it matters in the receiver lifecycle. Someone who sees `if (!isDestroyed) registerRecievers()` could easily "fix" it the wrong way, or add a check in onDestroy that inverts the meaning. receiversRegistered matches both the comment and the logic exactly. restoreLastAudio says what the method does, in the same words the javadoc uses ("last played track"). audioToPlay says the object is the track being passed on to play. I considered flipping the boolean's sense so that isDestroyed would be accurate. That would mean touching every condition and risking a logic slip, so a pure rename is the safer choice: the lifecycle behaviour stays identical.

This same pattern is copy-pasted across SpecificFolder, SpecificGenre, SpecificArtist and probably other ServiceMediator subclasses, so the rename has to be made consistently in each one. Otherwise the screens would use different vocabulary. In each file the method has two call sites: the permission-result branch and the already-granted branch, both guarded by !Constants.isServiceRunning. Comments in arrangeData-style code mention isDBempty by name ("read back by isDBempty"), so those comments need updating too, or they will point at a method that no longer exists. All of these members are private or package-private in each activity, so no outside caller should break. I will still search the project for any remaining isDBempty, isDestroyed or activeAudioxx references before finishing. I will leave registerRecievers and unRegisterRecievers as they are, to keep the scope tight.

Edge cases are few, because behaviour must not move. The preference key "unshuffledINDEX", the -1 sentinel, the bundle key "com.valletra.xcel.aa" and the getLastAudio("This") argument all stay exactly the same. Any persisted state and the service contract are therefore untouched. The handler cleanup in destroyAll, which removes updateProgress when isHandlerCalled is set, is left as it is.

A test should pin down that registration happens once. Calling createAll twice must register the receivers only once. After destroyAll, a new createAll must register them again. For the restore path, a test should check two cases. With "unshuffledINDEX" absent, nothing is loaded into the mini player. With it set, getLastAudio populates the bundle under the same key. Since this is a rename, the build compiling cleanly across all the affected activities is the main check.